Optional configuration items that nobody sets never receive their declared defaults, so the server runs as if those settings don't exist. The HTTP request body limit, for example, is never applied, and an 11 MB upload is accepted when it should be refused with 413. On the datasource side, an Optional item such as the JDBC acquisition timeout stays empty when it should default to 5 seconds. Every Optional item with a declared default should take that default when the key is not configured, both for the HTTP, management, Vert.x and similar roots and for the named groups.

The static initializer builds CONFIG from ConfigUtils with only VertxConfigBuilder added, and that configuration has no source carrying the extensions' defaults. The roots such as HttpConfiguration, VertxConfiguration and ShutdownConfig go through fill, which hands them to ConfigInstantiator.handleObject and returns them unchanged. ConfigInstantiator takes defaults from a config source that holds them. With no such source, every Optional item it does not find stays Optional.empty(), even when its @ConfigItem declares a defaultValue. That is probably why request bodies far over the usual limit get through.

I don't want to change how ConfigInstantiator works. Instead I run a second pass after it. fill now takes the prefix of each root ("quarkus.http", "quarkus.management", "quarkus.vertx", "quarkus.resteasy.vertx" and so on) and walks the object's declared fields. It skips static fields. For each field it builds the key from the prefix plus itemName when there is a @ConfigItem, otherwise plus the dashified field name. When the value is an instance of a @ConfigGroup class, it recurses with that key as the new prefix. When the value is an empty Optional, the item has a real default (not ConfigItem.NO_DEFAULT), and CONFIG holds no value for the key, it converts the default string with the same converter(...) helper used elsewhere and sets the field. The check against CONFIG matters: I only fill what is truly absent, and never overwrite something the user configured. Other fields are left exactly as ConfigInstantiator left them, including non-Optional values and maps.

The group() path already has a fallback to item.defaultValue() when the lookup comes back empty. The datasource Optional items still end up empty, though, so that fallback is probably never reached. I suspect that looking up with CONFIG.getOptionalValue(key, converter), where the converter itself produces an Optional, gives back a present result wrapping an empty Optional, so value.isPresent() is true and the default branch is skipped. I'll change the lookup to read the raw String first and map it through converter::convert. That way a missing key really is absent, and read values and defaults go through the same conversion. The exact behaviour of the converter-based lookup is worth confirming while I'm there.

For edge cases, a @ConfigGroup field that is null is neither recursed into nor filled, which matches the earlier behaviour. An Optional item whose default is NO_DEFAULT stays empty. Recursion goes through nested groups through their @ConfigGroup annotation, so the nested keys have to match what ConfigInstantiator used. itemName and dashify are the same helpers group() relies on, so this should line up. Access failures are rethrown as IllegalStateException, because reaching them in a static initializer means a setup bug, not a recoverable state.

Nothing else in the file needs a new signature except fill, and every call to it in the initializer gets its prefix. The management roots share "quarkus.management" and the two HTTP roots share "quarkus.http". The imports for Field, Modifier, ConfigGroup and Optional need a check.

For tests, ConfigTest should assert that DataSourcesJdbcRuntimeConfig.jdbc.acquisitionTimeout is Optional.of(Duration.ofSeconds(5)) when nothing sets it. That pins the group() lookup fix. An end-to-end test should post 11 MB over HTTP/1.1 with Expect: 100-continue and expect 413, which shows the HTTP root's default body limit is now in force. The existing assertions on explicitly set values, such as the users datasource URL and the transaction timeout, should still pass and confirm that configured values are not overwritten.